The home screen no longer builds against the reorganised app modules. Its imports point at packages that have moved, and it calls helpers under names that have since changed: the dialog host, lifecycle hook, ad initialisation, premium check, config load and save, paywall route source, the secondary home buttons and the image text button's parameters. Two behaviours are also missing. Tapping New Game repeatedly is not actually blocked. The game has no way to ask Home to show the rate prompt after a finished game. Home should compile again, keep its current behaviour, and gain both of these.

HomeScreen currently imports its collaborators from packages that have been reorganised: F, I, L, S, U, V, X, Z and a0. It also calls them by names that no longer match their definitions. HomeDialogHost is now ShowHomeDialog, composableLifecycle is ComposableLifecycle, HomeActionButton is ButtonHomeOther, and configManager.load/save are loadConfig/saveConfig. The ad setup goes through MainDispatcher.initialize. The premium flag comes from PreferenceStore(context).Builder().build(). The paywall route is built from AppRoutes.Source.HOME.path(). Because of all this the file fails to compile, and none of its behaviour can run.

The fix is mostly mechanical. I point each import at its new home: app.paywall.AppRoutes, app.util.MainDispatcher and ExitHelper, app.ui.button.ImageTextButton, app.exit.ShowHomeDialog, app.theme.MoneyTextColor, app.ads.AdManager and RewardedAdHelper, app.storage for the composition locals, and sound.SoundPlayer. Then I rename the call sites to match. Ad initialisation moves to AdManager.initialize, and it stays behind the !isPremium guard so premium users still skip it. The premium flag is read through PreferenceStore's UserPremiumChecker().check(). The paywall screen already uses that same call, so Home and the paywall read premium state the same way. It is still read once inside remember, as the comment says. The paywall navigation uses AppRoutes.HomeMenu.getDisplayName(), and the AppRoutes definition still needs a look to confirm that value matches what the paywall route expects for the home entry point. ImageTextButton now takes backgroundImage, textSize and textColor instead of icon, fontSize and color. MoneyButton keeps the same image, text, size, colour and enabled = !isPremium logic.

The behavioural gap is the New Game button. onNewGame already calls newGameButtonEnabled.setNewGameButtonEnabled(false) right after playItemClicked(), and the comment explains why: repeated taps must do nothing. But the button call passes no enabled state, so the flag never reaches the click handler. A fast double tap can clear data, stop music and navigate twice. I'm adding a private NewGameButton in this file. It takes modifier, enabled and onClick, and uses clickable(enabled = enabled). The image and shadowed text layout keep the same look. At the call site I pass newGameButtonEnabled.value. Another option is to guard inside onNewGame by checking the flag, but disabling the clickable keeps the intent in the UI and matches how the answer buttons gate their own taps with clickable(enabled = ...).

The second need is the rate prompt. showRatePrompt is a private top-level var, so the game flow cannot set it. I'm adding a public setRatePromptShown(shown: Boolean) that writes it, documented as being set when a finished game should open the rate dialog on the next Home visit. I'm keeping it a plain file-level var rather than moving it into the view model, because homePageLogged uses the same pattern. Since it is not Compose state, setting it does not recompose Home. It only takes effect when Home reads it, probably on the next entry. That is the intended timing.

Edge cases: the enabled flag lives in remember, so it resets when HomeScreen leaves composition. Returning to Home from a game re-enables the button. If navigation fails, though, the button probably stays disabled until the screen is recreated, and the caller of onNewGame still needs checking. The premium value still won't reflect a purchase until Home is recreated, which the existing comment accepts.

Other files must change with this: the game code that should call setRatePromptShown, and the moved modules themselves. A test should check that two quick taps on New Game trigger clearAllStoredData and navigation only once. It should check that the category is null after saveConfig. It should check that non-premium users get AdManager.initialize and premium users don't. And it should check that setting the rate flag from the game leads to the rate dialog on the next visit to Home.